SuccessListener still types its callback with the opaque n9.l_2 interface, even though the callback types it is built with now implement Kotlin's standard function interface. Its callback field and onSuccess should use the standard Kotlin function type so the project types agree and the code is readable.

SuccessListener implements OnSuccessListener and keeps an int kind plus a callback. Both the field and the local variable in onSuccess are typed as n9.l_2. A doc comment below its fields says the callback is an HtmlLoader, so the result it gets must be a byte array. HtmlLoader, together with LoadingObserver, DataObserver, ResultStateObserver and q1.b_2, is moving from o9.i_2/l_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their return value is becoming Unit.INSTANCE. Once HtmlLoader implements Function1, keeping an l_2 reference here would not line up with it. The smallest coherent fix is to change the import and the two declarations to Function1 and leave the switch on kind alone.

Function1 is generic, and I keep it raw, the same way the observers use it, so there is no unchecked cast. The constructor and anything that builds SuccessListener probably need a look so they pass a Function1. A test should check that a byte array handed to onSuccess still reaches the callback's invoke unchanged.